The bill list screen shows no divider lines between rows, although a thin gray separator is already configured for it, inset on both sides and without a line after the last item. Rows run together. The intended separators should actually appear.

In ZhangdanListFragment the recycler setup builds a LinearItemDecoration through its Builder. It sets the span to dp_05, left and right padding to dp_12, the color to gray_e1, and turns off the last line. Then it calls build() and discards the result. A decoration only draws once it is attached to the RecyclerView, so this one is never used and the list renders with no dividers. That is the whole cause: the configuration is correct but never applied.

The smallest fix is to keep the built decoration in a local and pass it to recyclerView.addItemDecoration right after building it. I'm leaving the Builder settings and the nearby itemAnimator setup alone. One thing to check is whether this setup can run more than once on the same recyclerView, for example on view recreation while the view is retained. If so, the decorations would stack and the lines would be drawn twice. It probably runs once per view creation. A UI check should confirm that a divider appears between adjacent rows, is inset on both sides, and is absent after the last row.